When a throw is cut back because another seat can beat one of its parts, the result is only right for singles. If the beaten part is a pair, the forced pair goes out but the current winning power is not the pair's own value, so later plays are compared against the wrong card. A forced pair must carry its real power, and that case needs a test.

In `checkPlayerPlay`, the branch that cuts a failed throw down to a pair sets `nowCardColor` and `nowPower = getScore(doubleresult, card.color)`. It then overwrites that with `nowPower = card.score`, which is probably just the score of whatever card the loop last held, not the pair's. So the pair of 9s leaves the hand, `nowCardType` becomes 1 and `nowCardNum` 2, but the power is taken from the wrong card. The fix is to drop that overwrite and keep the `getScore` value. A similar slip sits where the AI follows with `getBestDoubleTopCard`: it scores the chosen pair with `setColor` instead of `nowCardColor`. I'll make that use the led color too, so both pair paths score the same way.

For the test I'll extend the existing cut-to-single test and rename it to cover pairs. After calling `setUp()` again, with trump color 1, seat 0 throws 3,3,4,4,9,9 and 14 in color 0, and seat 1 holds a pair of 10s. The tractor and the ace stand, but the pair of 9s does not. The test should check that exactly "0:9 0:9" is played, with `nowCardType` 1 and `nowPower` 9.